Fresco is set up only inside the event list adapter's constructor. Its entry rows use SimpleDraweeView, but image-loader setup is a process-wide concern, and hiding it in one adapter means any drawee view the calendar screen uses before that adapter exists can fail. The calendar screen should make sure Fresco is ready as part of its own startup, once per process, and the adapter should go back to just binding rows. While in this area, the date picker refresh calls need to match the picker's current API, and two misleading comments should be corrected.

Right now the EventAdapter constructor calls Fresco.initialize with the application context, guarded by Fresco.hasBeenInitialized(). So initialisation happens only as a side effect of building that adapter. Anything in CalendarActivity that touches a SimpleDraweeView earlier depends on that ordering, and the adapter holds an unrelated process-level responsibility. I want the setup in CalendarActivity.onCreate, next to General.loadSettings and General.loadResources, before General.applyLocale and before any fragment or adapter is built. An Application subclass would be another home, but I would have to check the manifest and whether one already exists. Keeping it in the activity's startup path is the smaller move and keeps the init next to the rest of the screen's bootstrap.

I am keeping the hasBeenInitialized guard, because onCreate runs again on rotation and on other recreations, and Fresco must not be initialised twice. I am also keeping getApplicationContext() so the pipeline does not hold onto an activity. The adapter loses both its Fresco import and its init block. That means any other screen that builds an EventAdapter without going through CalendarActivity would no longer get Fresco set up, so I still need to check where else EventAdapter is constructed.

Alongside this, the two calls to picker.validateAndUpdate() in the date picker setup become picker.refresh(). That is probably tied to a change in DatePickerView, which I need to confirm so both sides compile. I am also fixing two comments. The ClassCastException note refers to DateUtils, but the loop casts to DateTime. The javadoc about pendingColorTarget sits above onDialogDismissed, but it actually describes onColorSelected, so it moves there. A test should create CalendarActivity, recreate it, and check that Fresco ends up initialised with no double-init error. It should also check that the event list renders its drawee rows after the adapter no longer initialises Fresco.